REST endpoint paths such as the used-countries and full-country-list URLs are written out as string literals in each request class. This repeats them across the app, so a single typo or API version change means hunting through many files. Each endpoint path should be defined in one place.

Right now AsyncCountryReception chooses between two hardcoded strings before handing them to DeluxeRestAPI.getAbsolutePath. The used[0] flag picks the used-countries dataset path. Otherwise it takes a long countries query that carries the country fields as URL-encoded properties. The same pattern runs through the authentication, push, pull, holiday, state, registration and recovery requests, and through the sync helper and the manual sync activity. Several of those repeat the same literal, for example the authenticate path. I am moving every endpoint onto named constants in DeluxeRestAPI, here GET_USED_COUNTRIES and GET_COUNTRIES. That class already builds absolute paths, so it is the obvious place to keep them.

The constants have to reproduce each string exactly. That matters most for GET_COUNTRIES, where the encoded commas and the double slash are easy to get wrong. The branch on used[0] and the postJSON call stay the same. A test should check that each constant, run through getAbsolutePath, produces the same URL the old literal did.